The permission-checking code in RingtonePermissionManager is hard to read because its local variables are named after the wrong permissions. The result of the phone permission check is called "file" or "isFileFlag", the contacts check is called "notification" or "isRecord", and the call-screen check is called "phone". Anyone reading the visibility and "all granted" logic is likely to misread which permission drives which part of the dialog. Each local should be named for the check it actually holds, across every place that evaluates these permissions, with no change in behaviour.

Several methods of RingtonePermissionManager read the same four permission checks: checkPermissionsAndNotify, refreshPermissionState, the method that sets requestSource, requestCode and permissionType before building a PermissionDialog, and the case 11 branch of the message handler. Each one calls PermissionChecks.canDrawOverlays, hasPhonePermission and hasCallScreenPermission, and all but case 11 also call hasContactsPermission. It passes "phone and contacts" as the first argument to updateVisibility (or to the PermissionDialog constructor), overlay as the second and call screen as the third. The two refresh methods then treat all four being true as fully granted, which triggers resultListener.onGranted(requestSource).

The logic is fine, but the names are wrong. hasPhonePermission lands in "file", "isFileFlag" or "writeExternalStorage". hasContactsPermission lands in "notification" or "isRecord". hasCallScreenPermission lands in "phone", "isPhone" or "readPhoneStateAndFile". In refreshPermissionState the overlay result is called "info". The worst case is that a variable named "phone" holds the call-screen result while the real phone check sits in "file". That invites someone to pass the wrong flag into updateVisibility later.

I will rename the locals to match their source: overlay, phone, contacts and callScreen in the two refresh methods, and isPhone, isContacts and isCallScreen in the dialog-building method. The combined first argument there becomes phoneAndContacts instead of notificationState. In case 11 the phone and call-screen locals become phone and callScreen. I will keep every expression shape the same and rename only. The same pair of calls feeds the first argument of updateVisibility, and the all-granted condition checks the same four values in the same order. All the checks run into locals before any condition is evaluated, so short-circuiting cannot change which PermissionChecks calls happen. I am not pulling the four checks into a shared helper or value object, even though the repetition suggests it. That would change the structure of four methods, and case 11 does not even read all four checks. A plain rename keeps this reviewable as no-behaviour-change.

The rename must stay consistent inside each method. The new isPhone in the dialog-building method was previously the call-screen name, so every later use has to move to isCallScreen, including the last PermissionDialog constructor argument. Otherwise phone and call-screen silently swap. The same care applies in checkPermissionsAndNotify, where "phone" changes meaning from call screen to phone permission. The sendDelayedMessage(7, 100) on missing overlay and the bannerSource == 20 check read only overlay, so they only need the overlay name kept.

In case 11 the first argument still combines the phone check with isRecord, which is declared elsewhere in that method. I will leave isRecord alone. It probably holds the contacts result, which would fit the pattern, but I need to confirm that before renaming it, and it sits outside the lines I am changing.

Since nothing should change, the useful tests pin the current wiring against fake PermissionChecks results. updateVisibility should receive (phone && contacts, overlay, callScreen). onGranted should fire only when all four are true, and not when only call screen is missing. The rebuilt PermissionDialog should get the call-screen value as its last argument. A test that sets phone and call screen to different values would catch an accidental swap.